The MIDlet's static counter `midletLoadKind` is misleadingly named. It only counts how many times startApp has built the start screen, so that a resume after a pause just shows the canvas again. The name and destroyApp's parameter `arg0` should say what they mean, so readers don't misread the startup logic.

Today startApp checks whether `midletLoadKind` is 0. If it is, startApp creates a new GameCanvas with (this, 0, 0), starts its thread and increments the counter. Otherwise it calls showCanvas. The Javadoc above the field already calls it a count of startApp calls that built the start screen. The name suggests an enum-like "kind" of load, which it is not. I'll rename it to `startAppCount` to match the comment and keep its type, static scope and 0 test exactly as they are. That way a resume after pauseApp still only reshows the canvas. I'll also rename destroyApp's parameter `arg0` to `unconditional`, the meaning MIDP gives that flag. The body stays empty.

The field is public static, so I still need to search the project for other uses of `midletLoadKind` before renaming. This is part of a wider naming cleanup that includes renaming the music `pause` to `stop` and the title images. No behaviour changes, so a test would only confirm that a first startApp builds one canvas and a second one only reshows it.